The sample receipt fragments and some related screens route simple calls through static helper wrappers. Examples are runDeferred, hidePrintingDialog and dismissDialog in the simple receipt fragment, and access$-style helpers in the detail fragment. Each wrapper takes the fragment as a parameter and just forwards to one of its own methods, such as checkBackground, dismissProgressDialog or finishFragment. This indirection makes the print callbacks harder to read and follow. The callbacks should call the fragment's methods directly, and the forwarding helpers should be gone, with no change in behavior.

In the simple receipt fragment, the onError and onComplete print callbacks call runDeferred(SampleReceiptSimpleFragment.this, …), and that only calls checkBackground. Inside the deferred body, hidePrintingDialog calls dismissProgressDialog, and in onComplete dismissDialog calls finishFragment. These three statics live at the bottom of the class after the Companion. They add nothing but a hop, and the names even mislead: dismissDialog actually finishes the fragment.

I'll replace each wrapper call with a direct call on SampleReceiptSimpleFragment.this and then delete the three statics. Another option would be to keep the wrappers and rename them more honestly, but they hold no logic, and the inner anonymous classes can reach the outer instance's methods directly. Some of these methods are probably protected on BaseFragment, which is worth a quick check, but calls through the qualified this from an inner class in a subclass should compile. Order inside each body stays the same. The progress dialog is dismissed first, then the alert or toast is shown, and on success the fragment is finished after the toast.

The same cleanup applies elsewhere. The detail fragment's access$ helpers go, including the field setters and getters, which need a check for remaining callers before deletion. PrinterStatusFragment's runOnUi and related wrappers go, and so does Tutorial2ndFragment.sendResult. Before deleting any helper I should search for other call sites. A test isn't strictly needed, but a smoke check should confirm that a successful print still shows the success toast and closes the screen, and that an error still shows the alert with the progress dismissed.